The scan-execute class no longer builds against the reorganised device framework. The connection and device-status types now live under the fwk packages, and several framework members it calls have been renamed or regrouped. These include the connection's cancel setter, the "good" status constant, the reply-header accessor for the client ID, and the UI delegate's waiting call. The class needs to compile and behave as before: cancel requests reach the connection, error detection holds, the client ID gets captured and the wake-up wait shows.

Right now the class imports DeviceConnection and DeviceStatus from bare top-level packages, while the other framework types it imports come from fwk.*. It also calls members that the framework no longer offers under those names. These are m_connection.setCancelRequested, ScannerState.OperationStatus.STATUS_GOOD, header.getClientId and ui_delegate.startWaiting. This is not a logic fault. The callers simply fell out of step when the framework was moved and its API renamed, so the fix is to point each call at its current counterpart and leave the control flow alone.

The riskiest spot is the client ID. The comment says checkToCancel depends on m_clientID being non-zero, and later commands carry it. So I have to be sure the header accessor I switch to reads the same bytes the device uses for the client ID, and not some other sub-field. I'll check the header class before relying on getSubCommand. The same applies to the status check. Execution continues only when m_OperationStatusCode equals the good code, so the STATUS_GOOD in the ScannerState.DeviceStatus group has to carry the same numeric code as the old one. Otherwise every reply would be treated as an error, or none would. The rename to setCancelled and the delegate's start call should be plain renames, but I'll confirm start still shows the waiting UI before WakeUp runs on a locked device. Any other callers of the old package paths probably need the same update.

Tests should cover four things. Parsing a reply header leaves a non-zero client ID where the device supplied one. A good status code takes the success path, and a bad one logs the error. setRequestCancel(true) sets the connection's cancel flag. A locked device triggers the delegate's waiting call before wake-up.